In the collage effects panel, moving the spacing slider also changes the edge effect, so the two controls interfere with each other. The spacing slider should adjust only the spacing, and the edge slider should stay the only control for edges.

Both slider callbacks in TCollageEffectsView route by slider id. For id 1602, each currently fires onEffectChanged twice: first with EffectType.Effect_Edge, then with EffectType.Effect_Space, using the same percent. Id 1603 already sends Effect_Edge on its own. So dragging the spacing slider also overwrites the edge value with the spacing percentage, and the edge slider's setting is lost whenever spacing is touched. The fix is to drop the Effect_Edge call from the 1602 branch in both callbacks, so that branch reports only Effect_Space. The corner branch for 1604 and the edge branch for 1603 keep their current behaviour.

Both handlers contain the same branching, so both need the edit or the coupling remains on one of the two paths. Whatever implements the listener probably handles each EffectType on its own, but I still need to check that it doesn't rely on the edge event arriving with spacing changes to trigger a redraw. A test should send a 1602 change through each callback and assert that exactly one onEffectChanged call arrives, with Effect_Space.